The StartApp mediation adapter reports outcomes to AdMob that do not match what happened. A banner is handed over before StartApp has loaded it, so one banner can report loaded twice. A banner that fails to arrive is reported as an invalid request rather than no fill. A failed interstitial display is silently dropped, so mediation gets no callback at all. Each request should get one honest outcome, reported the same way the other networks report theirs.

Right now, when the banner request is set up, the code configures the StartApp banner's layout params and then calls customEventBannerListener.onAdLoaded(banner) straight away, without waiting. The banner listener's onReceiveAd also hands the banner over, so a successful load reports twice. The existing test even pins that double "loaded Banner". I'll remove the immediate handover and leave onReceiveAd as the only place a banner is delivered. The layout params still get set at setup, so the delivered view keeps the requested size, converted from dp to pixels. The onFailedToReceiveAd callback currently passes ERROR_CODE_INVALID_REQUEST. A banner that did not arrive is really a fill problem, so it should report ERROR_CODE_NO_FILL. The branch that fails for bad parameters stays an invalid request.

For interstitials, adNotDisplayed is empty, so mediation never hears about the failure. I'll have it call listener.onAdFailedToLoad with ERROR_CODE_NO_FILL, which matches how a Heyzap failure to show is reported, so the adapters behave alike. The comments that describe the old behaviour need rewriting. The StartApp banner test should now expect a single "loaded Banner" followed by loaded, opened and closed. A test that drives adNotDisplayed and onFailedToReceiveAd and checks the no-fill code would also be worth adding.